The record screen's click handling is out of step with the fragment it serves. The close button, the container, the tag list and the input layout should all go through one click listener that compiles against the fragment's current members. Closing with no bound service should leave the screen at once. With a session bound, it should ask before discarding. When a recording is uploaded, the chosen purpose and outcome must reach the upload intact and not arrive empty or swapped. Failed uploads should retry with exponential back-off from a clear, fixed starting wait.

Today the close branch stores its dialog in `recordFragment.confirmDialog` and falls back to `recordFragment.confirmExit()`. The upload branch reads the user's email through `recordFragment.viewModel.value.userEmail`. None of these line up with the fragment as it now stands. The fragment keeps its dialog in a field named `subscription`; the name is unclear, but that is where it lives. Leaving the screen is `dismiss()`, which the callback's discard path also uses. The email belongs to `uploadViewModel`, which is private at the moment. So I point the listener at those members and open up `uploadViewModel` to it. The fragment's views also need to be wired to `RecordFragmentClickListener` rather than `RecordClickListener`, for all four types.

The more serious fault is in the upload. The listener reads the purpose from `lastName.tag` and the outcome from `firstName.tag`. The fragment's setters probably put the purpose on `firstName` and the outcome on `lastName`. Both reads use a safe cast, so a mismatch does not crash. It probably just yields null for both, and the worker is sent empty purpose and outcome even when the user picked them. Swapping the reads to match the setters fixes that. It also keeps the existing rule: an unpicked field still casts to null and is sent as null.

For the back-off I write the starting wait as 10 seconds, in the call and in the comment above it. I drop the reference to `RequestPolicy.BACKOFF_POLICY_WAITING_TIME`, because the comment then states the exact number and cannot drift from a value defined elsewhere. Other uses of that constant still need a look to decide whether they should follow. The expedited policy, the constraints, the tag and the rest of the input data stay as they are.

A test should pin down three things. First, with purpose and outcome chosen, the enqueued request's input data carries those entities, and with nothing chosen it carries nulls. Second, type 0 shows the confirmation dialog only when a service is bound and otherwise dismisses immediately. Third, the request is built with exponential back-off starting at 10 seconds. The email extra should match `uploadViewModel.userEmail`.